The password-change screen, and the other trade screens around it, no longer build against the current armo SDK and widget layout. The SDK's network event no longer offers the message-body accessor these screens call. Its packets expose their response data under a different accessor name. The future-trade dialog has also moved to another package. The screens need to be brought in line so the project compiles again. Futures and option password changes, along with the other trade replies, should keep behaving exactly as they do today.

In PasswordActivity the response handler takes the reply bytes from the INetworkEvent through getMessageBody. It then acts on only two kinds of reply. A futures account (type 2) answering function 28018 gets a FutsModifyClientPasswdPacket, and an option account (type 4) answering 201 gets an OptionChangeUserPwdPacket. Either branch goes on only when getResponseData on the packet is non-null. After that it checks getErrorNo for futures or getErrorNo78 for options, and shows a toast on failure. The class also imports FutureTradeDialog from business.hswidget.dialog. Those three names are what stop the build: the event now gives the raw bytes through getRawData, packets report their data set through getDataset, and the dialog lives in com.wellebex.trade.view.

I am renaming the calls, not adding a compatibility wrapper. The same pattern runs through FutureWithdrawView, TradeAbstractListActivity, the futures position closure, ConditionOrderQueryActivity and OptionExerciseActivity. A local shim would just hide the SDK's real API in one spot while everything else calls it directly. The logic stays as it is. The messageBody null check still guards both packet branches, and any other successful reply still just dismisses the progress dialog. The error-code checks are left alone, getErrorNo78 included.

What I need to confirm is that getRawData returns the same bytes the packet constructors expect. I also need getDataset to be null in the same cases getResponseData was, or else a reply could be dropped silently. A test should feed a futures 28018 reply and an option 201 reply, each with error "0" and with an error, and check that the right toast appears. It should also check that a null body does nothing.